Across the login module, every caller of UserAppHelper.getInstance().getMainAct() casts the result to Activity, even though the value is probably already typed as an Activity. The redundant casts clutter the code and trigger warnings. They should go, with no change in behaviour.

In LoginUtils, getText, getSize and showToastMain each write the result of getMainAct() into an Activity local through an explicit (Activity) cast. The same pattern repeats in many views, factories, invocation handlers and DAULoginManager. If getMainAct() already declares Activity, or is being changed to declare it, the cast does nothing. It only hides the real type and adds noise. I need to confirm that signature first, because removing the cast only compiles if the declared type is Activity or a subclass. I'll drop the cast at every call site, including the ones I'm not touching in this file, so the pattern doesn't survive anywhere.

Many classes have a near-identical private getActivity() or getTopActivity(), and I could fold them into one shared helper. I'm keeping that out of scope so this stays a pure cleanup. The null and isFinishing checks stay exactly as they are. getText still returns "" and getSize still returns 14 when there is no activity. A build that succeeds without new warnings is the main check. A test could also confirm those two fallbacks when getMainAct() returns null.